When a Spring service has several public methods that call the same private helper in that class, the parse task reports the helper as FAILED, or leaves it that way. Nothing actually goes wrong with it. It is simply reached from more than one caller while another thread is still translating it. Such helpers should end up parsed normally, with no FAILED method-index rows, so that parse results and failure counts stay trustworthy.

In both MethodTranslateManager and ParseTaskExecutor, when tryStartTranslating(methodKey) returns false, another thread already owns that method. The code waits with waitForTranslation and then checks whether the state is anything other than TranslateState.DONE. If it is, the index row is marked FAILED, and ParseTaskExecutor also increments failedCount. A shared private helper such as normalize, called from both lend and shelve, often is not DONE by the end of the brief wait. It may still be in progress, probably PARSING. Treating "not finished yet" the same as "failed" is the bug.

The fix is to mark FAILED only when the state really is TranslateState.FAILED, and otherwise not to mark it FAILED, leaving the other thread to finish. I am not lengthening the wait, because that only narrows the race. I am not forcing a retranslation either, because that would duplicate work. I need to change both sites the same way, including their comments.

The test builds a BookService with two public methods that share a private helper. It asserts that the task ends SUCCESS, that translatedMethodCount plus reusedMethodCount equals 3, and that no row in lowcode_code_visual_method_index has parse_status 'FAILED'.